The three "viewed contact records" tabs (workers, engineering jobs, shops) each carry their own full copy of the same paged-list fragment. Each one repeats the layout inflation, refresh/load-more handling, user-id lookup, RecyclerView setup, item clicks and request building. Only the adapter, the detail screen opened on tap, and the API call really differ. Any fix to paging or refresh has to be made three times and can drift between tabs. I want the shared list behaviour in one place, so each record tab only states what is specific to it, with no visible change for users.

Right now EngineerRecordFragment extends BaseFragment and implements OnRefreshListener and OnLoadMoreListener itself. In onCreateView it inflates fragment_record, creates iBaseApi, wires the SmartRefreshLayout, reads user_id from SharedPreferencesHelp when logged in, sets up a LinearLayoutManager RecyclerView with an EngineerRvAdapter over engineerBeans, and opens EngineerDetailsActivity with the hire id on item click. getList builds a MultipartBody with user_id, page and limit (10) and calls iBaseApi.engineerRecord. onSuccess appends and notifies. onRefresh resets page to 1 and clears the list, and onLoadMore increments the page. The worker and shop fragments are the same code apart from the adapter, the layout item, the detail activity and extra key, and the endpoint.

The cause is plain duplication. Three classes each own the paging state, the refresh listeners and the request body. The natural fix is an abstract generic base, RecordFragment<T>, in the same package. It holds iBaseApi, a protected beans list, the adapter, user_id, page and limit, and does all the view setup and paging. Subclasses supply three things: createAdapter returning a CommonAdapter<T> over beans, details(T) returning the Intent to start, and getList(RequestBody, boolean) that fires the specific API call and hands the result to show(List<T>). I considered a single fragment parameterised by an enum or by arguments. But the data wrappers differ (EngineerListData.getEngineer versus the worker and shop equivalents) and so do the API methods, so a small abstract class with typed hooks stays type-safe and readable.

The base builds the MultipartBody and passes it down as a RequestBody, so this subclass only needs the RequestBody import. iBaseApi.engineerRecord has to accept that type. It probably already takes a MultipartBody, which is a RequestBody, but I still need to check that the interface signature matches or widen it. The adapter is typed as CommonAdapter<EngineerBean>, so EngineerRvAdapter needs to be a CommonAdapter subclass, which I expect but should confirm. beans becomes protected so createAdapter can bind the adapter to the same list the base mutates.

For the click, details(bean) replaces the positional lookup. The base should resolve the bean from the position and call startActivity with the returned Intent, keeping the "id" extra from getHire_id for engineers, "id" from getId for shops, and "card_id" for workers. show needs to keep the old semantics: append to beans and notify. Refresh has to clear beans before the request, as now, so a refresh doesn't duplicate rows.

On edge cases, user_id stays 0 when not logged in, exactly as before. The base must preserve that rather than crashing on getLoginData. finishRefresh and finishLoadMore are called immediately, not after the response. I'll keep that ordering to avoid behavioural change in this refactor. The first load still shows the loading indicator and later ones don't. The fragment must also still be created via newInstance with no arguments.

To test, I would pin down these points for each tab: the first page request carries user_id, page 1 and limit 10, and uses the loading flag. Load-more sends page 2 and appends. Refresh resets to page 1 and replaces the list. Tapping row n opens the correct activity with the right extra key and value. Running the three tabs side by side before and after should show identical lists and navigation.